Two composable functions used by the root authorization UI have lowercase names: the session sign-in screen and the focus cleaner launched at the top of the theme. Every other composable the root calls, such as SignUpFlowUi, SignInFlowUi, RecoveryFlowUi and ErrorDialogUi, is PascalCase, as Compose convention expects for functions that emit UI. The lowercase names read like ordinary functions, trip Compose naming lint, and make the code inconsistent. Both composables should follow the PascalCase convention, and behaviour should stay the same.

RootComponentUi wraps everything in MonoColoredThemeCompose. Inside the theme it first calls launchFocusCleaner(). It then renders the stack through Children with a predictive-back animation and dispatches on stack.instance. For RootChild.Session it calls sessionSignInUi(child.component, Modifier.fillMaxSize()), while the SignUp, SignIn and Recovery branches call PascalCase composables. The two lowercase names are the only ones here that break the convention that UI-emitting composables are nouns in PascalCase. Lint rules for Compose naming probably flag both.

The fix is a plain rename at the declaration sites, to SessionSignInUi in the session_sign_in package and LaunchFocusCleaner in uiCoreCompose.utils. The imports and the two call sites here then follow. I am not adding deprecated aliases under the old names. Both functions are internal to the app, so a clean rename is simpler than keeping two names around. Argument order and parameters stay exactly as they are: SessionSignInUi still takes the component first and the modifier second. SignInFlowUi's reversed order is left alone, since it is out of scope. Other modules likely call these functions too, so I need to search the whole project for remaining references to the lowercase names, including previews and tests. Related cleanup elsewhere, such as NavigationDestination moving to properties and an overridden Content, is going in alongside this.

Nothing here changes runtime behaviour. The check that matters is that the project compiles and that a UI test finding the session sign-in screen under the root stack still passes. Any test that refers to the old function names also needs to be updated.